On the ranking board screen, switching quickly between ranking buttons can leave the list showing results for a ranking that is no longer selected, because a slower earlier response lands last. The list should always match the currently chosen ranking.

Today getList(ranking) fires a request, and both callbacks act on whatever comes back. onSuccess stops the progress dialog, stops the scroll refresh, clears line_root and rebuilds it. onFail also stops the dialog and refresh, and it appears to clear the old rows so the previous ranking's data does not sit under the new button. Nothing ties a response to the selection that is current when it arrives. If the user taps ranking A and then B, and A's reply comes back after B's, A's rows overwrite B's. A late failure for A can likewise wipe or disturb B's list. The field type probably holds the current selection.

My fix is to make ranking final so the callbacks can capture it. Each callback then returns early when ranking != type. The check goes in both onSuccess and onFail, since either can arrive late and touch the shared views. Cancelling the earlier Call would also work, but that means keeping a reference to each in-flight request. Comparing against type is smaller. A stale reply returns before stopProgressDialog, so the dialog stays up until the current request's own reply arrives. I still need to check that type is set before getList is called, including on first load and pull-to-refresh. A test should send A then B, deliver B and then A, and assert that B's rows remain.